In the camera test for a tagged quality-group shot, the photo is taken as soon as the team header reads "拍照同步1个团队". A real user would first see the watermark's clock. The test should wait for that clock so the shot happens under realistic conditions and doesn't race the server-time load.

Right now the test in CameraJobsTest adds a quality group to user 10001 and opens /common/CameraXActivity with tag -2. It waits up to 5000 ms for tv_top to read "拍照同步1个团队", then calls shoot on tv_take_photo right away and expects an upload within 8000 ms. The watermark's time field, tv_time, is probably filled only after a server-time request returns. So the shot can fire before the watermark is complete. That could make the upload flaky, or leave it with a missing or empty timestamp.

I'd rather not add a fixed sleep or stub the time call. Instead I'll use AppDriver.waitFor on the visible state a user would see: tv_time's text becoming non-empty. I'll give it a more generous 10000 ms, since the server round-trip may be slower than the header update. The check is only for non-empty text, not an exact format, so it doesn't depend on the clock value. The test should then confirm that the upload still arrives after this wait. Nothing else needs to change.